The binding class for the trader detail screen is inconsistent: `expandArrow` and `expandLabel` carry `@NonNull` on their fields and constructor parameters, while every other view in the same class carries no nullness annotation. The class should follow one convention throughout, so readers and static analysis don't get a mixed signal about which views are guaranteed present.

In `ActivityTraderDetailBinding`, the fields from `appBarLayout` through `btnFollow`, and their matching constructor parameters, are plain declarations. Only the last two, `expandArrow` and `expandLabel`, are marked `@NonNull`, which reads as if they had a stronger contract than the rest. The rest of the class has a single uniform pattern, so the fix is to drop those two annotations from both the fields and the constructor signature. Nothing about types, order or assignment changes.

The other direction would be to annotate every field and parameter in this class, as the newer binding classes for the passive income and credit card screens do. That would be a much larger edit, and it would assert non-null guarantees for views I haven't checked against this class's bind path. Making the two outliers match their neighbours is the smaller change and promises nothing new.

Removing `@NonNull` only affects tooling and readers, not runtime behaviour. Callers that pass these views into the constructor still compile, because the parameter types and positions stay the same. I should still look at call sites for any nullness-related lint suppressions that were tied to these two fields. A test only needs to confirm that the class still builds and that the binding constructs with all views set.